Several Robolectric test classes each carry their own private copy of the same click-and-idle helper and the same styled-toast text reader. The copies have already drifted, since one of them ignores whether performClick succeeded. These helpers should live in one shared place so every test behaves the same.

MyWorkTest defines a private click(View) that asserts performClick() returns true and then calls idle(), because ButterKnife's listeners drop a click until the previous click's frame has run. It also defines a private toastText() that pulls tvToastMessage out of ShadowToast's latest toast. EditActivityTest has identical copies. ExtraScreensTest has a click that skips the assertTrue, so a click that never reached a listener would pass silently there. All three extend AppTestSupport, which already holds idle() and the other shared setup, so that base class is the natural home. Making the helpers protected static there lets the subclasses call them unchanged.

The shared click keeps the assertion. That tightens ExtraScreensTest, and any of its clicks that currently return false would start failing, so I need to re-run that suite. AppTestSupport needs imports for assertTrue, View, TextView, R and ShadowToast. The test classes may then have unused imports, which are probably worth tidying. Existing tests are the check here: they should pass unchanged.